In the mixed-odds plan list, a row's selected-odds text and its expand arrow can show stale state from another row when rows are recycled. A row with no selections keeps the old text, and its arrow stays hidden. The goal-count option "7+" is also displayed as "7". Each row should reflect only its own selections.

In the adapter's bind logic, I build selectedStr from scratch, but tvSelectedOdds.text is only assigned when a chosen option is found. ivOpen is only ever hidden, through setGone(R.id.ivOpen, true), once some race is selected, and the existing comment says so. When a recycled holder is bound to a row whose races are empty, or where nothing is chosen, the early return or the fall-through leaves the previous row's text and hidden arrow in place. The fix is to reset both at the start of the bind: set the text to the empty builder and show ivOpen. Then the selection loop only overrides those defaults, and the empty-races early return also leaves a clean row. I'll update the comment to describe this.

While in the play_way 3 (goal count) branch, I'll change race.data!! to race.data?. A race marked is_select_race can probably have null data, and that would crash the bind. The "7+" key should also append "7+", not "7". A test should bind a selected row, then bind an unselected one to the same holder, and check that the text is empty and ivOpen is visible.